Across the app, view lookups are still written in the old style, with an explicit cast wrapped around every findViewById call: (RecyclerView), (Toolbar), (TextView), (AppCompatImageView) and so on. This happens in the contact favourites screen, its adapter and view holder, and in several other activities and sheets. The casts are noise, and lint flags them as redundant. They also hide the type the compiler would infer from the field anyway. The lookups should read as plain findViewById calls, with behaviour unchanged, so the view-binding code is shorter and the redundant-cast warnings go away.

In the favourites contact screen, setupViews looks up favoriteList and toolbar8 with explicit casts. toggleSelection casts the select_filter view to AppCompatImageView. The view holder constructor casts each child: the name and number TextViews, the contact type TextView, the CircleImageView photo, the app icon ImageView, the fav and select_filter AppCompatImageViews. With the current support library, findViewById is generic over View and infers its return type from the assignment target, so every one of these casts is redundant.

The fix is to drop the cast and let inference do the work. In each spot the assignment target already declares the exact type. That is true for the fields and for the local selectFilterView in toggleSelection. I want to keep the declared types exactly as they are and not widen anything to View. Widening would lose the type-specific methods the code calls later, such as setTitle on the toolbar and setHasFixedSize on the list. A broader move to view binding would be a much larger change than this cleanup calls for.

One edge case needs care. Inference only works when there is a typed target. Where a lookup result is passed straight into a method or chained, a cast or an explicit type argument would still be needed. In this file every lookup is a plain assignment, so nothing is left like that. Runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did before. The contactTypeView local stays a TextView as it is today. Whether it is used later in the constructor is something I should check separately rather than change here.

The same mechanical edit goes into the other activities and sheets that bind views this way, including the conversation, profile sheet, reach-me intro and carrier selection screens. There is no behaviour to test beyond the build compiling. The useful check is that each screen still inflates and binds without a ClassCastException, and that lint no longer reports redundant casts for these lookups.